The runtime check in DHLogUtils that decides whether Android logging is available does not build, because the name of its cached result gets in the way of the probe call. It needs to compile and still report correctly, once, whether the Android log class can be used.

The static Boolean field caching the result of isAndroid() is named `android`. Java resolves a simple name in an expression to a variable before a package, so the field hides the `android` package inside this class. The probe call `android.util.Log.isLoggable(...)` then reads as a member `util` on a Boolean, which has no such field, and the class fails to compile. The lazy-init logic itself is fine. It probes once, treats any Throwable, such as a missing class on a plain JVM, as "not Android", and caches that.

I could add an import of android.util.Log and call `Log` directly. But that keeps a confusing field name that would trip up the next person who writes a fully qualified android reference here. Renaming the field to `onAndroid` fixes the cause and changes nothing else. The public isAndroid() signature stays the same, and the field is private, so callers need no changes. A test on a plain JVM should check that isAndroid() returns false and keeps returning false on later calls.